In the drafts screen, building the comma-joined list of selected draft ids crashes when nothing is selected. That can happen while the batch action bar is still sliding out after the selection is cleared. An empty selection should give an empty result instead of crashing.

Today getSelectDraftIds loops over adapter.getSelectDraft(), prefixes each id with a comma, and returns ids.substring(1) to drop the leading comma. Its comment depends on a non-empty selection and says the batch buttons only show while the count is above 0. That assumption doesn't hold while the bar is animating out. A tap during the slide can reach this method with an empty list, and then substring(1) on "" throws.

The narrowest fix is to return the string as-is when it is empty and strip the first character otherwise. I could instead disable the buttons during the animation, but that spreads into the view code and still leaves the method fragile. The comment needs rewriting to say that an empty selection yields "". What the callers do with "" still needs a look; they probably should skip the request. Tests should pin three cases: ids 3, 7, 9 give "3,7,9", an empty selection gives "" without throwing, and a single id gives that id alone.